The HTTP client factory and the code around it refer to OkHttp, Retrofit and Gson only through short, unclear names such as c.x, e.n and com.google.b.f_2. That makes the dependency wiring hard to read and maintain. The types should be written with their real library names.

ProvideOkHttpClientFactory is a Factory whose type argument is c.x. Its get() builds a new client on each call through ApiModule.buildHttpClient, using the AuthInterceptor from its provider, and wraps the result in Preconditions.checkNotNull, so a null throws NullPointerException. The static create() returns Factory<c.x>. Nothing about that behaviour needs to change. The only problem is that c.x is unclear: ApiModule builds it with a builder and interceptors, so it is the OkHttp client. I will declare okhttp3.OkHttpClient in the class signature, in get() and in create().

This has to happen together with the other changes. ApiModule.buildHttpClient will return okhttp3.OkHttpClient. ProvideRetrofitFactory and AppComponentImpl take Provider<okhttp3.OkHttpClient>. A leftover c.x in any one of them would not type-check, so a compile of the whole component is the real test. A test could also check that get() returns a non-null OkHttpClient and a new instance on each call.